The Robolectric tests under the data layer (ContentTest, ApiErrorMessagesTest, RoomTablesTest, LoggedInSessionTest, AnonymousSessionTest) each run on the stock RobolectricTestRunner. They should all run through the project's shared test runner, so any common test setup applies to every one of them in the same way.

Right now ContentTest is annotated with @RunWith(RobolectricTestRunner::class), and so are its siblings in the data.api and data.db packages. Each one gets plain Robolectric behaviour and none of the shared configuration that the project's own runner, com.dorrolia.jula.base.AppTestRunner, probably supplies. That probably means things like the application class, SDK level or shadows. If the suites are left like this, they can drift from the others or fail in setup that depends on that configuration.

I'll switch the annotation to AppTestRunner, import it from com.dorrolia.jula.base, and drop the unused RobolectricTestRunner import. I'll do the same in every affected test file so none is left behind. I leave the StandInRule rules and the test bodies alone. LoggedInSessionTest keeps its Shadows.shadowOf import, which assumes AppTestRunner is still Robolectric-based. I still need to check that. No new test is needed. The existing tests passing under the new runner is the check that its configuration fits them.